In SkuDataForProtocolIdSystemContentZipLambda2, the constructor and the static create factory take a String parameter named str. It is stored in the value field, but the name says nothing about that. Rename the parameter in both places so it matches the field it fills. This is part of a wider tidy-up of parameter names across the lambda holder classes, and behaviour and signatures must stay the same.

This class holds four captured values: idSystemContentZip, value, taskPriority and downloadTaskCancelable. The private constructor copies its parameters into those fields. The static create just forwards its arguments to the constructor in the same order. Three of the parameters already share their field's name. The String one is called str and goes into this.value, so a reader has to trace the assignment to learn what it is. I'll rename it to value in both the constructor and create. Inside the constructor the assignment then needs the this. qualifier to tell the field from the parameter, and it already has one.

Parameter names are not part of the Java signature, so callers of create need no change. The argument order stays idSystemContentZip, value, taskPriority, downloadTaskCancelable. That matters because the sibling Lambda1 takes the String last, and I must not mix the two orders up while editing. The overridden method body uses the fields, not the parameters, so it should need nothing. I'll still check it after the rename. The same rename is going into the sibling holder classes. No new test is needed beyond checking that the code compiles and the existing behaviour holds.